DetailHubActivity sets the selected tab title's text colour with the bare integer -1, which readers have to recognise as white. This is one of several places in the codebase that pass unexplained literals to Android APIs. The colour should be written with a named constant, with no change in behaviour.

DetailHubActivity calls setTextColor(-1) in two places. One is during setup, for the first tab title. The other is in the tab-switch logic, where the newly selected title is highlighted while the previous one gets R.color.tab_title. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is only that the intent is hidden. The same cleanup is going on elsewhere: toggleSoftInput's 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, SDK 9 becomes Build.VERSION_CODES.GINGERBREAD, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE.

android.graphics.Color.WHITE has exactly the value -1, so I can swap it in with an added import. I could add a white entry in colors.xml to match the tab_title resource, but that would mean a resource lookup and a new file entry for something the framework already names. Since the value is identical, the effect on screen is the same. A test only needs to check that the selected tab title's current text colour equals Color.WHITE after startup and after switching tabs.